In the portfolio table, whether a cell may be edited is sometimes decided against the wrong row. The modify-permission check should always apply to the row the user is actually trying to edit, whether by mouse or keyboard, so protected targets stay read-only and allowed ones stay editable.

Right now `isCellEditable` blocks editing when feature 79 is enabled or when `isTargetModifyAllowed()` returns false. That second check probably reads the editor's `node` field, but nothing in `isCellEditable` sets `node` before the check. Whatever node was last stored is used, which is probably the row from an earlier edit. So a click on a protected row can open an editor, and a click on an allowed row can be refused.

I'll resolve `node` at the start of `isCellEditable` from the event itself. For a `MouseEvent` I take `table.rowAtPoint` at the pointer, because the selection may not have moved to the clicked row yet. For keystrokes, and for a null event when editing is started from code, I use `getSelectedRow()`; `instanceof` is false for null, so that case needs no extra handling. A row of -1 gives a null node, and I still need to check that `isTargetModifyAllowed` copes with null. A test should click a protected row right after editing an allowed one, and edit by keyboard on a selected row.